The promotion fragment keeps its image URL, description and establishment id in fields named mParam2, mParam3 and mParam4, and its factory method takes parameters named param2 through param5. These names look like leftover template placeholders and say nothing about what the values hold. A reader has to match them against the bundle keys or the doc comment to learn which is which. It is easy to pass arguments in the wrong order or use the wrong field. The fields and parameters should carry descriptive names. Behaviour, bundle keys and argument order should stay exactly as they are.

Right now newInstance takes profileId followed by four generic strings. It stores them in the argument bundle under "myId", "imgUrl", "description", "establishmentId" and "paidPromotionId". onCreate reads them back into profileId, mParam2, mParam3, mParam4 and paidPromotionId. Later, mParam2 goes to Glide as the image source, mParam3 goes into tvPageDescription, and mParam4 is put on the BarDetailActivity intent as "idBar". The meaning of each value only shows up in the bundle keys and the doc comment above newInstance. The names themselves say nothing, and the code is harder to read than it needs to be.

I will rename the fields to imgUrl, description and establishmentId. Those names match the bundle keys, so a field, its key and its factory argument all line up. The factory parameters get the same names. The fifth one becomes paidPromotionId, matching the field that already has that name. I am keeping the bundle key strings exactly as they are. Changing them would break any saved instance state and would mean hunting down other readers. The argument order stays the same too, so callers need no edits. I considered also pulling the keys into constants, but that is a separate cleanup and would widen this change.

Inside newInstance the parameters now shadow the field names. That is harmless, because the method is static and only writes into the bundle. Every use of the old fields has to switch over: the Glide load, the description text, and the intent extra. The Glide call still relies on getContext() inside onCreateView, and nothing about that changes. There is no new behaviour to test. A useful check is that a fragment built through newInstance still shows the given description, loads the given URL, and passes the establishment id as "idBar" when opening the detail screen.